The drag screen that joins project pictures, and the plan screen, both use the deprecated ProgressDialog for their loading state. Both also build their "添加图片" and "标记" pick lists through a static helper in DragActivity, so the plan screen depends on the drag screen for no good reason. I want the ProgressDialog gone from both screens and each pick list self-contained, with the same item text as now. The screens should be easier to keep and to cover with Robolectric tests.

Right now DragActivity keeps a ProgressDialog field. showLoading opens a non-cancelable "正在保存…" dialog and hideLoading dismisses it when it exists. PlanOperationActivity does the same with "正在上传…". The picture chooser in DragActivity turns the list into a String array through the static names() helper, which calls toString on each item, and passes it to setItems. PlanOperationActivity reaches across to DragActivity.names for its mark chooser. That cross-activity static helper is the odd coupling. ProgressDialog is deprecated, and a modal dialog that pops up during save or upload probably gets in the way of tests that look for the most recent dialog.

Instead of moving names() into a shared utility, I'll give the AlertDialog an ArrayAdapter over the list with android.R.layout.simple_list_item_1. That adapter shows each item's toString, so the chooser text stays what names() produced and the helper can go away entirely. The click handler still maps `which` back to pictures.get(which) or marks.get(which). The empty-list guards ("项目暂无图片", "暂无标记") still return before any dialog is built. For loading, I'll leave showLoading and hideLoading as empty overrides, because the contract still requires them. That drops the ProgressDialog field, its import, and the null check on dismiss. I'll also remove the stale class doc comments.

Both activities need the change together, since removing names() breaks PlanOperationActivity. Any other caller of DragActivity.names still needs a look. A test should open each chooser, check that the items read the same as the entities' toString, click an entry, and confirm the presenter or view gets the matching picture or mark. It should also check that saving and uploading no longer leave a modal progress dialog open.